Opening the chat screen for a user id that has no stored user leaves an empty conversation. That happens when no id is passed, which gives -1, or when the id is unknown. The screen still goes on to set up a chat and its messages. It should close instead, with no crash and no chat record created.

In ChatActivity.onCreate, initData runs first and then initView. In the non-system branch, initData looks up the UserModel by toUserId and only sets nameTv when the user is found. If the lookup returns null, the code carries on past that point. The rest of initData then builds or looks up the chat keyed on (current user, toUser), and initView queries messages by chatModel's id. So an unknown id still leads to a chat being set up for a user that is not there. The test needs to cover that case too. I want the screen to finish as soon as the lookup is null, and return so nothing later in initData runs.

Calling finish() alone does not stop onCreate. initView would still run, and chatModel may not be set. So onCreate has to check isFinishing() before calling initView. I could instead show a placeholder name and keep the screen open. But there is no one to send to, and the matching fix in UserInfoActivity also finishes, so closing keeps the two screens consistent. The test should open a chat with an unstored id and assert isFinishing() and that no ChatModel rows exist.